The dish detail screen is still wired to an older app container whose members are single letters (c, d, e, h, i, q, C). The settings screen and the background tasks already take `AppContainer` and read named members such as `repository`, `dietRepository` and `notificationScheduler`. Because of this, the dish screen cannot be called with the same container the rest of the app passes around. It should accept `AppContainer` and read the same sources by name. Its behaviour must not change: the reload-on-retry, favourites, learned preferences, dismissed items and legal config should all work as before.

Today `showDishDetailScreen` takes a `b.n_2` container. It pulls everything it needs out of that container by single-letter fields. Session storage comes from `c`. The network/retry state is `q.N`, read as a `ze.q0_2` flow, and the collected state is `d.N`. The favourites database handle is `e.k().a`, the ranker state is `i`, learned preferences are `C.j`, and the legal config is `h.d`. The retry key that drives the place-loading effect is the `b` field of a `u.u0_2` value taken from the network state. Nothing about this is wrong in isolation. The problem is that the settings screen and the coroutine tasks now receive `AppContainer` and use readable members. This screen is the odd one out, so the caller has to keep a second container shape alive just for it.

The fix is to change the parameter type to `AppContainer` and map each lookup to its named counterpart. Storage becomes `container.repository`, which matches how `SettingsContent` reads `g.repository`. The collected state becomes `container.semaphore.state`, and the ranker state becomes `container.dietState`. Learned preferences come from `container.notificationScheduler.learnedPrefsFlow`. The legal config is `container.dietRepository.config`, and the favourites query runs against `container.database.favouritesDao().db`. The dismissed set comes from `storage.profileStore` rather than `storage.e`. I could wrap `AppContainer` in an adapter that exposes the old field names. That would just preserve the confusing shape, and every other consumer has already moved, so I'd rather switch directly.

The retry key needs the most care. It used to be a field on a composite network-state object hung off the container. I plan to read the generation counter from `app.net.delete.NetStateHolder.generation` and cast its value straight to `Integer`. That removes this screen's dependence on the container for network state. I still need to confirm that `generation` is a state flow of `Integer` and that it increments on the same events the old `b` field did. Otherwise the `e3.b_2.g(placeKey, retryKey, loadBlock, ...)` effect would stop re-running on retry, or re-run too often. A non-Integer value there would fail the cast, so the flow's initial value matters.

Several things stay as they are. These include the "favourites" table key, the `a0.l_2(placeId, 3)` query, the empty-list default for favourites, and the `wd.v_2.K` default for dismissed items. The `"g"` name in the null check and the slot-bit computation for container, placeId and onBack are also untouched. `composer.j(container)` still drives the `containerChanged` check, so recomposition keyed on the container instance behaves the same with the new type. The learned-preferences flow and `config` have to emit the same types the screen casts to (`LearnedPrefs`, `u.b_2` with its `i` legal field). I should check those types rather than assume them.

Every caller of `showDishDetailScreen` now has to pass an `AppContainer`. Those call sites need a look, along with any navigation code that still constructs or forwards the older container. The `semaphore`, `database` and `notificationScheduler` members must also be public and initialised when this screen first composes. That probably holds, since the background tasks already reach into the same graph early.

A test should render the screen with an `AppContainer` and check four things. First, the place loads once for a given `placeId`. Second, it reloads when `NetStateHolder.generation` changes and not otherwise. Third, favourites for that `placeId` start empty and then reflect the database. Fourth, dismissed items and learned preferences from the repository and scheduler reach the ranking. It should also confirm that the legal text still comes from the diet repository's config.